Other screens, some in Java, need to open the publish-demand screen. Sometimes no HS code is chosen yet, and sometimes one is. Each caller currently has to build that navigation itself. We want one shared way to open the screen for both cases, callable from Kotlin and Java alike.

CreateDemandActivity has no companion, so there is no single entry point for opening it. Callers elsewhere probably hand-roll the start with PushHelper.startActivityWithString, passing the goods code as the string payload. I'll add a companion with two @JvmStatic helpers so Java callers can write CreateDemandActivity.start(...) directly. The start helper takes a nullable Context and passes an empty string, meaning no code is chosen. The launch helper takes a non-null Context and the chosen goodsCode. Both route through PushHelper.startActivityWithString, so the activity reads the code the same way it does today. I'm not adding a separate extra key or an Intent builder, because that would split how the code arrives. Adding the helpers means importing android.content.Context.

Edge cases follow from that. An empty string must keep meaning "nothing selected" in whatever reads the payload, and I still need to check how startActivityWithString copes with a null context. Call sites that open this screen, probably among the other files in this change, need a look so they use these helpers. A test should pin down that start delivers "" and launch delivers the exact code to CreateDemandActivity.